On the voucher game screen, retrying the nominal list after a provider is already chosen reloads the provider list instead of that provider's nominals. The nominal dropdown then stays disabled and unfocusable. Retry should reload and show the selected provider's nominals so the user can pick one.

Right now `retryShowNominal` has two branches. With no provider selected, it shows a toast asking the user to pick one and moves focus to `etPhoneNumber`. With a provider selected, it shows progress on `ddKindVoucher` and runs `getOperatorApi("", false, false)`, which reloads the provider list rather than the nominals. After either branch the method disables `ddNominal` and makes its edit text unfocusable. So a retry with a valid provider never brings the nominals back, and it leaves the dropdown locked.

I'll change the selected-provider branch to call `getNominal(voucherGameProvicedSelected.operator, true, true)` and then return early. That way the disable and unfocus code only runs in the no-provider case. The early return is what keeps the dropdown usable. I should check what `getNominal` does with those two flags, probably show progress and open the list once it loads. I'll also update the comment. A test should check that retry with a provider fetches nominals for that operator and leaves `ddNominal` enabled, and that retry without a provider still shows the toast and disables it.